The contact screen's topic list field is named `contactUsTpoicsArrayList`, with "Topics" transposed. It is used throughout that class, in the click handler and in the list adapter. Similar typos appear in other screens, for example `formttedDate`, `newAddIdicator` and `isfavourite`.

These misspellings make the code harder to search and easier to misread. They also tend to spread when someone copies an existing name. I want these identifiers spelled correctly, with no change to how any screen behaves. Topic selection, list rendering and the data loaded into the list should all work exactly as they do today.

The contact screen keeps its topics in a private `ArrayList<ContactUsModel>` field spelled `contactUsTpoicsArrayList`. The setup code assigns it a fresh empty list. When the data reader reports a non-empty `getContactUsModel()`, it replaces the field with that list and attaches a new `ListAdapter`. `onItemClick` reads the field to check `isSelected()`, clears every entry's flag in a loop, marks the tapped one and copies its `getTopicName()` into `selectedTopic`. The inner `ListAdapter` uses it in `getCount()` and in the row-binding code, where it sets text, background and the selected flag.

Nothing is broken at runtime. The problem is purely the spelling: "Tpoics" will not turn up in a search for "Topics", and the name reads as a mistake every time it appears. This is a naming cleanup, done as part of a wider sweep that fixes similar slips in other activities.

I am renaming the field outright to `contactUsTopicsArrayList` rather than adding a correctly spelled accessor or an alias. The field is private. Every use is inside this class or its inner `ListAdapter`, which reaches the outer field directly, so a single consistent rename covers all references. Leaving the old name beside a new one would just create two names for the same list.

The rename has to touch every occurrence. That includes the declaration, the initial allocation, the assignment from the data reader, the `onItemClick` branches and loops, and the adapter's `getCount` and row binding, including the debug `System.out.println`. Missing one would fail to compile, so the compiler checks completeness for me. I still want a project-wide text search for the old spelling, in case it sits in a comment or a string. Reflection by field name is unlikely, but I should check it too.

I am keeping this strictly lexical. Nothing about how `isItemSelected` or `selectedTopic` are computed changes in this pass, and neither do the click or binding logic. Both branches of `onItemClick` currently do the same selection work and differ only in the `isItemSelected` value. Row binding also rewrites `isItemSelected` and, for a selected row, `selectedTopic`. Both points deserve their own look in a separate change rather than being mixed into a rename.

The other files follow the same rule. `formttedDate` becomes `formattedDate` in the date pickers. In the list rows, `newAddIdicator` becomes `newAdIndicator` and `likImage` becomes `likeImage`. In the detail screen, `isfavourite` becomes `isFavourite`, `otherListintent` becomes `otherListingIntent` and `alertDailog` becomes `alertDialog`. In the about screen, `openinghHoursDaysEditText` and `adrressValueEditText` are corrected. Each of these is a local variable or a private field, so the same compile-driven reasoning applies.

For verification, the project must build cleanly. On the contact screen, a test should confirm that the topic list shows as many rows as the data reader supplies. Tapping a row should highlight it, leave exactly one topic selected and set `selectedTopic` to that topic's name, just as before. A quick check of the favourite toggle, the "New" badge and the birth-date fields on the other screens would confirm those renames are behaviour-neutral too.